Renaming a picture or folder in the explorer can go wrong in two ways. The name box accepts any text, including path separators, so an object can end up outside its own folder. And typing only a base name that a sibling already uses, such as "b" when renaming c.jpg next to b.jpg, gets past the conflict check and overwrites the other file. Renaming should keep the object in its folder and refuse clashing names whether or not the extension is typed.

Today renameAction asks for the name with JOptionPane.showInputDialog, which returns free text. AlbumObjectImpl.setName then builds the target with new File(file.getParentFile(), newName), so a separator in the text can point outside the folder. Its conflict check also runs too early. It tests containsName(newName) before the old extension is put back onto a bare base name, so "b" passes and then becomes b.jpg. In setName I move that check after renamedFile is settled and test renamedFile.getName() instead.

On the explorer side I need a field that refuses path characters as they are typed. Rejecting them after the fact would be clumsier. showInputDialog cannot take a custom Document, so I build a JOptionPane myself. Its message is the "explorer.newName" prompt plus a JTextField backed by FileNameDocument. I still need to check that FileNameDocument drops separators, and that an "explorer.rename" title string exists. I override selectInitialValue so the field, not the OK button, gets focus. Only an OK_OPTION value gives the text; closing or cancelling gives null, just as before. The test helper in JAlbumExplorerTest has to type into that field, because setInputValue is no longer read. The test should rename c.jpg twice, to "b.jpg" and to "b", and expect both to be refused. That gives four dialogs in total, two prompts and two errors. Both files should stay untouched, so c.jpg keeps width 20 and b.jpg keeps width 40.